The generated GraphQL selection objects, such as GetAlbumMembershipGroupCollagePreviewQuerySelections and the fragment and query selections around it, are written against classes in a package called D2 with short names like p_2, q_2 and r_2 and one-letter methods like a_2, b, c and d. Nobody can tell from reading them what a field's type, arguments or sub-selections are. They also tie the build to that package and not to the Apollo runtime the app uses. These files should build against Apollo's public compiled-selection API and read clearly, while each query and fragment asks the server for exactly what it asks for today.

Today every selection list here is built from D2 types. A field is started with p_2.a_2(name, type) and finished with c(). Arguments are attached with b(...) and child selections with d(...). An inline fragment is q_2.a_2(typeCondition, possibleTypes), then b(selections), then a(). Each argument is n_2.a_2(definition), then b(value), then a(). Variables are x_2("name"). Type wrappers go through r_2. From how they are used, r_2.b wraps __typename and the album_custom_prints, highlighted_photos and favorited_photos fields, so it is probably the non-null wrapper. r_2.a wraps every records field, so it is probably the list wrapper. What the D2 names are is unclear, but each call maps one-to-one onto Apollo's builders.

The plan is to point the existing short aliases at Apollo's API. n_2 becomes CompiledArgument, p_2 CompiledField, q_2 CompiledFragment, v_2 CompiledSelection and x_2 CompiledVariable. That keeps every List<v_2> declaration and every x_2("limit") call valid without touching them. I could rename the aliases to the real class names across the board, but that touches many more files and lines for no change in behaviour. The builder calls still have to become Builder, arguments, selections, value and build, because the method names differ. r_2 goes away completely. Apollo expresses wrappers as the extension functions notNull() and list(), so I import those and rewrite r_2.b(X) as X.notNull() and r_2.a(X) as X.list().

The risky part is keeping the wrappers exact. r_2.a(Photo.type) must become Photo.type.list() and not Photo.type.list().notNull(). Fields that had no wrapper stay bare, such as all_photos and entitled_matched_photos with Photos.type, and albumMembershipGroup at the root. In the builder chains, b means arguments on a field but selections on a fragment, and value on an argument. So I map each b by the kind of builder it sits on, not by name. Argument values must carry over as they are: listOf("COLLAGE") and mapOf("limit" to 1) on album_custom_prints, mapOf("limit" to x_2("limit")) on the four photo lists, and true for root_groups_only. The file's comments rely on that limit variable for the "up to 6 per list" arithmetic.

Order matters as well. Object properties initialise top to bottom, and each list refers to the ones above it: __records before __album_custom_prints, the numbered __records lists before their parents, and __albumMembershipGroup before __root. I leave the declaration order untouched so nothing reads an uninitialised list.

The same rewrite has to land in the other selection files that import from D2. That includes the fragment selections like AlbumMembershipGroupDataSelections and the other query selections. Where a file declares none of these lists as List<v_2>, its inferred type comes out as the Apollo list type instead. Things referenced here but defined elsewhere, such as GraphQLString.type, Photos.type and the AlbumMembershipGroup and Query argument definitions like __album_custom_prints_slice, also need a look. They probably must already be Apollo compiled types and argument definitions for Builder and notNull() to accept them. If they still come from D2, those type files change too. Once every user is migrated, the D2 imports can go.

A test should build __root and walk the tree. It should check each field name, its type and wrapper chain (non-null, list, or bare), each argument's definition and value, including the variable names "limit", "accountId" and "albumMembershipGroupId", and each fragment's type condition and possible types. A query document or cache-key comparison before and after the migration for this query and its siblings would catch any misplaced wrapper or swapped argument.